The location callback in HomeFragment and its GPS status helper compare SDK codes against bare integers: 0 for a successful fix, and 0 and 4 in the GPS status switch. Readers have to know the AMap SDK's numbering to follow the code, and the meaning depends on a comment. Replace these magic numbers with the SDK's own named values so the intent is clear at a glance and stays tied to the SDK's definitions. Behaviour should not change.

Right now the AMapLocationListener callback decides success with a bare `getErrorCode() == 0`. A comment explains that errCode 0 means success. The early return that keeps the last saved position and area uses `!= 0`. getGPSStatusString switches on literal cases 0, 1, 3 and 4, and whatever sits between the cases shown probably follows the same pattern. The code works, but only if you already know the SDK's numbering, and nothing ties the literals to the library's definitions.

AMapLocation exposes LOCATION_SUCCESS for the error code. AMapLocationQualityReport exposes GPS_STATUS_OK and GPS_STATUS_NOGPSPERMISSION, which match the "normal" and "no GPS permission" messages. I'll import AMapLocationQualityReport and use these constants in both error-code checks and in those two switch cases. They are compile-time constants, so they are legal as switch labels. I'm only touching the cases whose constant names I'm sure of. The remaining numeric cases can stay as they are rather than risk naming the wrong constant. Doing those later needs a check of the SDK's other GPS status names. I'm using the SDK's constants rather than defining local ones, so the values can't drift from the library.

Behaviour should stay identical as long as the constants equal the old literals: 0 for success, 0 and 4 for the two GPS states. That is worth confirming against the SDK version in use. The success and failure branches must stay exact complements, so that a failed fix still returns early and keeps the previous location. A test, or a quick manual run, should check three things: a success code builds the "定位成功" text, a non-zero code takes the early return, and status 4 still maps to the permission message.